The filtered category and listing screen leaks resources and can lock up navigation. Database cursors and asset streams are opened and never closed. In one place the wrong cursor gets closed. Location updates keep arriving after the screen is destroyed by any path other than a normal back press. On top of that, pressing back while a filter dropdown is open, or in a case where the screen does not navigate away, leaves the app's global click guard disabled, so taps stop working. I want every resource released when it is no longer needed and the click guard restored whenever back does not leave the screen.

I'm going through this activity's resource handling. When it loads a category's background image, it calls assetManager.open(imagePath) only to confirm the asset exists before handing the real load to Picasso. The returned stream is never used or closed. In the promotions name lookup, the code reads NombreActualActivity from cursor1 but then calls cursor.close(). That closes a different cursor, one that is probably still needed, and leaves cursor1 open. cursorCategorias in the filtering method is iterated and never closed. The same goes for cursorFichasDetalles inside the per-item loop, which leaks one cursor for every row. These look like plain oversights, so the fix is to close each resource right after its last read: close the stream straight after open, close cursor1 in place of cursor, and close the other two after their loops.

The cursor handled near the end of the long background method is trickier. I can't close it unconditionally, because when promocionesCercanas is true it is probably passed on and read later. So I close it only when promocionesCercanas is false and the cursor is non-null and not already closed. I still need to confirm exactly what consumes it in the promotions case.

Location updates are currently removed only in the back-press paths that actually leave the screen. If the activity is destroyed any other way, loc_listener stays registered. It can then fire into a dead activity and rebuild its list, which the existing comment already warns about. An onDestroy that calls removeUpdates when both locationManager and loc_listener are non-null covers every exit. Calling it twice after the back path has already removed the listener should be harmless. I'd still like to double-check that.

For back handling, Config.puedeClick is a global flag that is probably cleared when a click or back press starts and reset once navigation completes. When back only closes an open filter through filtroSpinner.cerrarFiltros(), nothing resets the flag, and the user is left with a frozen UI. The same applies to the outer branch where the press takes no action at all. I'll set Config.puedeClick back to true in both filter-closing branches and in that do-nothing else branch. Branches that finish or start another activity already hand control elsewhere, so I leave them as they are.

A test should press back with a filter open, then confirm the filter closes and a later tap still responds. It should also open the screen and destroy it through a configuration change or finish(), then verify the location listener no longer receives updates. Running with StrictMode leaked-closable detection while browsing categories should report no cursor or stream leaks. Finally, the promotions path should still show its list and title, which shows the cursor kept open there is intact.